Several game tests need the character to gain a level. Each one copies the same steps: grant the missing experience under the world lock, then close the new-skill info dialog. The copies drift and clutter the tests. The base test class should provide one shared way to level a character up.

Today FightJobsTest and SkillJobsTest each take the lock on server.world. Inside it they call standin.ItemHandlers.gainXp with the client for the character and an amount of ch.expToLevel() - ch.exp. After that they assert that tapDialogCommand(T.close, 10000) succeeds, because the new skill's info pops up. SkillJobsTest imports ItemHandlers only to do this. More level-based tests will probably need the same steps, so I am moving them into a protected helper in GameTestBase that takes the World.Char.

Inside the helper I throw an AssertionError when the dialog never appears, rather than using assertTrue. That keeps the base class free of JUnit assertion imports and still fails the test with a clear message. It also assumes every level-up shows a skill dialog, which holds for level 2 of the mage and hero used here. Callers keep their own waits afterwards, such as the hotkey slot check or pointAttribute == 5. I also drop the ItemHandlers import from SkillJobsTest, since nothing there uses it any more.